The buy-page activity's view and dialog fields are being renamed so that each field matches the id of the view it holds. The radio buttons, for example, already carry the ids rb_1 and rb_2. The callbacks and listeners in the same package still reach into the activity using the old descriptive field names, so they will no longer compile against the renamed activity. Every one of these helpers needs to use the new names, with no change to what the buy page does. Loading, showing and dismissing the progress dialog, filling the web views, and enabling the join button must all behave as they do today.

BuyPageDataCallback reads several package-visible fields on BuyPageActivity. It shows progressDialog in onStart, and it dismisses it on success, on a parse failure and in onFailure. On success it loads goods_description into detailWebView and the hint into secondWebView. It puts exam_time into timeText and option1Radio, and into option2Radio only when data.size() > 1. It makes joinImage clickable, or not clickable if parsing throws. The activity's fields now take names that match the view ids instead: m_progressDialog, webView, webView1, tv_time, rb_1, rb_2 and iv_jion_mbuy. That leaves every one of these references pointing at a field that probably no longer exists.

The fix is purely mechanical: rename each access to the matching new field and leave every condition and call exactly as it is. I could add accessor methods on the activity, but that is a wider change than a rename needs. Keeping direct field access is consistent with how the sibling helpers already work. The guards stay the same: the null and isShowing checks on the dialog, the size check before the second option, and the dismissal placed after the try/catch so a bad reply still closes the dialog. I'm taking care not to mix up webView and webView1, since swapping them would put the hint where the product description belongs.

The same renaming has to happen in BuyPageOptionListener (webView), BuyPageCheckListener (iv_jion_mbuy), PolicyGoodsCallback (m_progressDialog on the confirmed activity) and BuyPageCallback (m_progressDialog, and iv_buy_new_fuli for the benefit image). BuyPageCallback's doc comment should also name the new fields. Anything else in the project that touches these fields still needs a look. For testing, a successful response with one item and one with two should fill the right views and enable the join button. A malformed body and a failure response should both leave the dialog dismissed, and the malformed body should also leave the button unclickable.